The local database entities for products, options, sync state, shop settings and users use column names that no longer match the schema the app is moving to. Some fields are renamed and the unused per-row "updated by" field is dropped. The code that applies a pulled menu still writes the old fields. It should build against the revised entities and keep doing the same thing: upsert products and options, then advance the sync state after a pull.

Right now applyPulledMenuTransaction upserts each pulled product. It builds a ProductEntity with shortName copied from the full name, imageUrl and updatedBy set to null, and createdAt taken from the existing row when there is one. Options are handled the same way, again with updatedBy null. At the end it reads the sync state row or builds a fallback with lastSuccessfulPullAt null and lastReconciliation set to now. It then copies that row with the pulled revision and a fresh pull time. Once the entities change, none of these constructor arguments exist under their old names, so this function has to follow them.

I am renaming, not redesigning. shortName becomes sortKey and still holds the product name. imageUrl becomes imageRef and stays null. updatedBy goes away entirely on both products and options. In SyncStateEntity, lastSuccessfulPullAt becomes lastSuccessfulSyncAt. The fallback's lastReconciliation slot becomes createdAt, which is still set to now. I could leave the old column names under annotations to avoid touching this code, but the entities are being reshaped together, and the setup wizard uses the same new names (setupCompletedAt, createdAt, name). So I update the callers. The comments need rewording too, so they describe the new fields and keep the point that an update overwrites sortKey and imageRef.

A test should pin down the following. A first pull inserts a product with sortKey equal to its name and a null imageRef. A second pull keeps the original createdAt and moves updatedAt forward. With no stored sync row, the result has createdAt, lastSuccessfulSyncAt and updatedAt all equal to now, and lastPulledRevision equal to response.shopRevision. With an existing row, createdAt is preserved. A Room migration for the renamed and dropped columns probably still needs a look.